The logging utility's methods have single-letter names such as n, Q, f, z, j, k and m. Call sites cannot show which severity they log at, so log output is hard to read and review. Severity is also applied unevenly. Every caller, starting with the interaction message adapter, should use descriptive, level-named logging calls that make the intended severity plain at a glance.

In InteractionMsgAdapter, the exception caught while trimming the title text goes to LogTool.n. The null-bean guards in bindNestedDig, bindNestedReply and bindNestedReplyToReply report "showALLn bean is null" through LogTool.Q. Nothing in those names says what level they log at. The same problem runs through the codebase: other classes use f, z, j, k and m. I want every call site to name its level through the methods info, warn and error. The n call, which carries a Throwable, becomes error. The Q calls for the null-bean early returns become warn, which fits a recoverable data gap where we just bail out. The tag strings and messages stay exactly as they are.

I'm not keeping aliases for the old letters. Aliases would let the opaque names creep back in. A clean rename across all callers, in both Java and Kotlin, is simpler to enforce. That means LogTool needs error overloads for a tag plus a Throwable, a tag plus a message, and a message alone. Before removing each old method I still need to check which level it actually wrote at. Some callers, such as the onLoad log in CourseModule, map z to error, which is probably worth revisiting. A test should pin down that each new method emits at its named level and that the Throwable overload keeps the stack trace.